Tapping the action bar's Refresh and waiting for it to finish is written out twice in the tests, once in FileListActivityTest and once in RunApp, and the two copies have drifted. RunApp neither checks the click nor confirms progress started. We want one shared, strict version so both behave alike.

Today FileListActivityTest has a private refresh helper. It finds R.id.menu_refresh in the decor view, casts it to ActionMenuItemView to get the MenuItem, and asserts that performClick returns true. It then asserts that the item has an action view, which is the progress spinner, and waits until the action view is null. RunApp repeats the same lookup inline, but it ignores the click result and skips the check that progress actually began. If the tap silently did nothing there, the wait would pass at once.

I'll move the strict version into TestSupport as a static refresh taking an Activity, next to waitFor, and call it from both places. Taking Activity rather than FileListActivity keeps it general. Both callers then drop their MenuItem and ActionMenuItemView imports, and TestSupport gains those imports plus assertTrue and assertNotNull. The test should fail if the click is not handled or no progress appears, and return only once the progress has ended.